The room chat tests cover a line sent to one player and that player's reply, but they never exercise whispering: switching the chat bar into whisper mode and sending a line that only the addressee receives. Whisper is limited to higher VIP levels, so the current test account may not be allowed to use it. Each room test class also carries its own copy of the same helpers for opening room 80001, reading chat tabs and driving a second player over the socket. The goal is one shared set of helpers and a test proving a whisper reaches the other player and shows exactly once in the private tab.

Right now RoomChatTest and VideoRoomTest each keep their own copies of the same machinery. Each has a ROOM base URL, an ActivityController<VideoRoom> field, a user() login helper, a way to build VideoRoom with roomid 80001 and wait until players().localPlayer is set, and an @After that destroys the activity and resets VideoRoom.floatingWindowShown. RoomChatTest adds a depth-first find with an index, a reflective field reader, tab() that pulls TextSpan text out of a NoticeView's chat lines, awaitTab, and the Other class that logs a second account into the room socket (cmd 1000, waits for 1003) and can say a line with cmd 1200. VideoRoomTest has a one-match find and its own open/enter. Another room test class also works through TextCell and TextSpan. Adding whisper coverage would mean copying more of this again, so I want it all in one place first.

StandIn is already the shared helper every screen test statically imports await from, and prepare() runs in every @Before. I will move the helpers there as public statics. The room controller becomes a public static field that prepare() sets back to null, so one test's room never leaks into the next test's teardown. Other becomes a nested class of StandIn so it can be imported directly. The shared find takes an index, which covers VideoRoomTest's single-match case as index 0, so I keep one version instead of two. I prefer this to a base test class because the tests already rely on static imports from StandIn, and a base class would split the helpers across two places.

One clash needs care. The @After method is named leave, and that is the name I want for the shared teardown, so each test class's @After becomes tearDown and calls leave(). RoomChatTest's enter(User) still saves the user into LoginSession before delegating to enterRoom(), because that class's tests hand it the account to log in with.

For the whisper, the existing private-tab test is the natural home. It already has me in the room, another player connected, and the private tab selected after sending to one person. The comment on the change records that whispering needs VIP 3. I am not sure zhangsan qualifies, so I switch to lisi888. After the first private line I check the WhisperToggle in the chat bar and say "悄悄话". The other player reads up to cmd 1300 and I assert that its text from offset 32 starts with that line. That pins down both the command and the payload the addressee receives.

The tricky part is the local display. The server echoes the whisper back, and I need to know whether the line lands in the private tab once or twice. A count taken right after sending would race the echo. The other player's reply is sent after the whisper, so I expect it to arrive after the echo. Waiting for "回你一句" in tab 1 therefore gives a point where the echo should already have been handled. At that point I count the occurrences of "悄悄话" in tab(1) and require exactly one. That catches a missing line and a doubled one.

The rest of the test stays as it is: the unread badge on the private tab becomes visible and the public tab does not contain the reply. VideoRoomTest and the other room test class switch to the shared imports and drop their now-unused imports.